The base fragment contract has changed, and this housing-quote fragment no longer matches it. It declares its layout as an overridden property, and it reaches the host for its exit and search dialogs through an accessor that is going away. Sibling fragments do the same job in several different ways. Every fragment should declare its layout and reach its dialog host the same way, so the project builds again and behaviour stays the same.

Right now ObveLiaFragment overrides `layoutResId` as a `val` set to `R.layout.fragment_housing_quote`. It passes `requireDialogHost()` to four places: `dialogHost?.show` in the centre-propagation getter, `dialogHost?.show` in `requestToPresentError`, and `SearchDialogFragment.show` in both search request paths. The base fragment now expects a `getLayoutResId()` function and exposes the host as `dialogHost()`. The sibling fragments move to these same two names, away from their own layout properties and from passing `navigationController` or `navigationHost()` as the dialog host. So the fix here is mechanical. I turn the layout override into `override fun getLayoutResId(): Int` that returns the same resource, and I swap each `requireDialogHost()` call for `dialogHost()`. I don't keep a local helper that forwards to the old name, because the goal is one shared accessor across fragments.

One point needs a look. The fragment already has a private property named `dialogHost` of type `ExitDialogs?`. Kotlin keeps properties and functions in separate namespaces, so `dialogHost()` should probably resolve to the base function and not try to invoke the property. I should still confirm that `ExitDialogs` has no `invoke` operator that could make the call ambiguous. I also need to check whether `dialogHost()` may return null where `requireDialogHost()` guaranteed a value, since both `show` calls take it directly. A test should check that the fragment still inflates `fragment_housing_quote`. It should also check that the quit path still shows the `PreventQuit` dialog while returning no propagation, and that search still opens `SearchDialogFragment` against the host.